In the podcast episode screen, the share action and the broadcast receiver registrations still spell out Android framework values as raw string literals: the send action, the text extra key, and the default category. Elsewhere in the app the same values are being moved to the framework's named constants. The leftover literals are easy to mistype without any compiler warning, they are hard to search for, and they read inconsistently next to the cleaned-up screens. The episode screen should use the framework's named values. Sharing and receiving broadcasts must behave exactly as they do now.

In the share branch of the menu handling, the episode activity builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the listening text under the literal "android.intent.extra.TEXT". Later, when it registers receivers, it builds three IntentFilters: one for the audio service broadcasts, one for the file downloader and one for the audio cache. Each of them gets the category "android.intent.category.DEFAULT" as a raw string. These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Nothing is broken at runtime. The problem is readability and risk: a typo in one of these strings would compile fine and then fail silently.

The fix is to replace each literal with its Intent constant. The values are the same, so behaviour does not change. Matching still works because the filter values themselves are unchanged. Some of those senders are probably still being switched to Intent.CATEGORY_DEFAULT, and that still needs a look. I am keeping the app's own broadcast action strings, such as "com.galbevel.sholala.broadcast.POSITION_CHANGED", as literals. They are not framework values, and pulling them into shared constants would be a separate refactor touching both senders and receivers. I'm also leaving setType("text/plain") alone, matching the other screens.

Intent is already imported in this activity, since the code constructs Intent objects, so no import change is needed. Other screens, the Audio169542 and Podcast24619 activities, get the same treatment. There, getSystemService("window") becomes Context.WINDOW_SERVICE, "mounted" becomes Environment.MEDIA_MOUNTED, and the SDK check against 23 becomes Build.VERSION_CODES.M. I should check whether this file has similar leftover literals outside these spots.

A test should confirm that the share intent still carries ACTION_SEND with the text under EXTRA_TEXT. It should also confirm that a broadcast from the audio service, the downloader or the audio cache with the default category still reaches the registered receivers. Both should hold trivially, since the constant values match the old strings.